Only tests that go through PayFlow reset RxJava timers left behind by an earlier test. Any other test can still lose its state to a leftover timer, such as the pay result's close that empties PayInfoDetail. Pending timers should end when one test's app ends, the way they do when a phone's process dies. This should hold for every test, not only pay routes.

Right now PayFlow.openFromStart and loginAsCompany each call dropEarlierTimers before answering the main screen, and that helper shuts down and restarts RxJava's Schedulers. The reset is tied to the entry point. A test that starts the app some other way still inherits timers from the previous test. AppHost already has a teardown that clears its controllers, which is where a process would "end" between tests. I'm putting the Schedulers.shutdown/start pair there, after controllers.clear(), so every test ends with no timers pending. Then PayFlow doesn't need its own helper, its two calls, or its Schedulers import. A fresh start before each test would be the other option, but teardown matches a process ending.

The restart after shutdown matters: without it, later scheduling on io or computation would fail. I'm also lengthening the tap spacing in Screens.nextTap and AccountScreens to 1000 ms, probably to clear the half-second onSingleClick guard with more margin. A test should run a pay flow that leaves the result screen's timer running, then a non-PayFlow test, and check that its PayInfoDetail survives.